The gateway has to downcast the session holder's source to a session repository every time it reads the session key for a request. That cast can fail at runtime and hides the real dependency. Callers should read the key through a properly typed source, with no cast.

Both request paths in TaxiApiGateway read the session key for their call arguments the same way. They cast a provider's value to SessionHolder, then cast its `source` to SessionRepository, then call `getSession().key`. The first path uses `sessionProvider` and the second uses `apiProvider`. The inner cast is there because `source` is probably declared with a wider type than callers need. If anything other than a SessionRepository ever sits there, the request fails with a class-cast error before it is even sent.

I plan to tighten the declared type of `source` on SessionHolder so it is a SessionRepository. Each call site can then drop its inner cast and call `getSession()` directly. I will not add a helper that wraps the cast, because that only moves the same runtime risk somewhere else. The outer casts on the provider values stay as they are. Whatever constructs SessionHolder still needs a check that it passes a SessionRepository, and any other caller that casts `source` should be simplified the same way. A test should confirm that both request methods still send the session key from the repository.